The three-argument createElement(String, Namespace, int) overload names its int parameter differently in each generated Factory: creationFlags, initialChildCount, increment, position, lineno and others. Each name implies a meaning the value does not have. Readers are misled, so the parameter should get one consistent, honest name everywhere.

In this Factory the int is called creationFlags. It reaches only super.createElement. When the name is registered in infoMap and the namespace equals targetNamespace, the typed path calls the no-argument create method and ignores the value. The other factories make the same overload look like a child count, a line number or a position, though the typed path ignores it there as well. The superclass's own parameter name probably says what the value really is, and I should check it. I'm choosing the neutral name type for all of them rather than keeping one factory's name as the norm, because none of the current names is accurate.

This is a rename of a parameter and a doc comment only. The branching, the namespace check and the forwarding to super stay as they are, so behaviour cannot change and Java callers are unaffected. I'll update the Javadoc so it speaks of type. The sibling factories and any generator template that emits this method probably need the same rename, so that it doesn't come back. A test that the value passes through unchanged on the fallback path is enough.